On the login screen, tapping "get code" currently fills the verification code field automatically from the server's reply. The code should arrive by SMS only, with the field left for the user to type in. Also, the resend countdown keeps running after the login screen is closed, and it shouldn't.

Right now LoginActivity's send-code success path starts the `time` countdown, shows the "验证码发送成功,请注意查收" toast, and writes `response.data` straight into `binding.etCode`. The login form then fills itself, and the SMS step becomes pointless. I'll drop that line and keep the toast and the countdown as they are, so the field stays empty until the user types the code. Separately, `time` is a CountDownTimer that nothing cancels when the activity goes away. Its ticks would keep touching `tvGetcode` on a dead screen. Cancelling it in onDestroy fixes that, and BindPhoneActivity's identical timer needs the same treatment.

The tests relied on the auto-fill. They wait for `etCode` to become non-empty, so they'll now have to wait for the success toast or for the server to record a sent code. A test should pin down that `etCode` stays empty after a successful send. It should then type `server.sentCode(PHONE)` into the field by hand and check the "6[01]s" countdown label and that the button isn't clickable. The profile login helper needs the same change.